The code tests station and screen IDs against bare numbers such as 616 or 918 in many views. To a reader these mean nothing, and they are easy to mistype or let drift. Named values are wanted, so the special-beach checks and screen switches say what they refer to and stay consistent.

In SensorView, two places compare appData.currentSelectedStation.id_station with the bare number 616. One hides the flag strip (flagsImageView and flagsLabel) on every station but that one. The other, when that station is selected, builds the beach map if flagsImageView is null and then starts checkServices(). The same 616 test appears in the menu's updateDisplayMode. Screen IDs like 915, 916, 917 and 918 and button IDs like 802 are written out by hand across other views. Each copy is a separate literal, so a typo or a changed ID would break one place silently.

I'll reference the names AppData is meant to own, BEACH_CARCAVELOS here, and I'll check each is declared there with exactly the old value. Behaviour must stay the same. A test should pin that the flag strip shows only for station 616 and that the service check runs only for it.